The fragment base class no longer builds. The logger, navigation styles, theme colours, language and toolbar action types it depends on now live under new package names with slightly different members, and a new Java activity base that stacks these fragments as pages has to drive it. The fragment needs to compile against the current types and be usable from Java. Subclasses need to be able to set their own log tag and to have no presenter. Pages also need a way to react just before the activity closes them, so they can tidy up first.

Today AppFragmentBase imports its logger, transition style, theme colours and the language, action item, trigger and routable event types from packages with short, unclear names: n4, z4, r4 and k5. Those types now live in logging, app.theme, app.language, app.action and events. The navigation styles are now called BundleOptions. Several members changed along the way. An Overlay style exposes its dismissible flag through config instead of options. The tap trigger enum is app.action.TapType. The current theme colour is read as ThemeColors.current.primary. FontIconConfigurator is applied by calling invoke rather than applyTo. Until those references follow, the class will not compile.

For the navigation type I plan to import BundleOptions under the alias TransitionStyle instead of renaming every use. The class's vocabulary stays the same: getTransitionStyle, the when branches in the closable check, and the abstract signature subclasses already implement. Renaming throughout is the other option the code invites, but it would ripple into every subclass for no change in behaviour. Everything else I switch to fully qualified or newly imported names that match the new packages. That covers onLanguageChanged, accessoryItems, onAccessoryItemSelected and the TAP lookup in the accessory item handler. I keep the existing rule there that only a TAP action marks the item as handled, whatever onAccessoryItemSelected returns.

The new Java AppActivityBase in jp.alverex.android.espwebappbase.ui.activity holds pages as AppFragmentBase and reaches into them. Kotlin properties show up to Java as getters and setters, so I mark accessoryItems and mainHandler with @JvmField. Java code can then use them as plain fields, the way the activity itself exposes mainHandler. Any Java caller that already uses getAccessoryItems() would break, so I need to search the project for that.

Two signature changes make subclassing easier. logTag becomes open so each page can log under its own name rather than always "AppFragmentBase". getPresenter now returns a nullable events.EventSender, because some pages have no presenter. Callers of getPresenter that assumed non-null still need a look, since they will now have to handle null.

The activity needs a hook to tell a page it is about to be closed, separate from becoming inactive. I add an open, empty onBeforeClose beside onInitialized. The default does nothing, so existing pages are unaffected, and a page can override it to clean up. The activity's close path is what calls it. I should check that it fires exactly once per close, before the back stack pops, and not when a page is merely covered by a push.

One edge case is the Overlay branch: casting getTransitionStyle() to the aliased Overlay must still work when a subclass returns one, and its config.dismissible decides closability. A null style falls through to the else branch and returns true. Tests should pin down a few things. isClosable must return the overlay's dismissible value. The accessory handler must return true only when a TAP action exists, and pass that event through. The title span colour must come from ThemeColors.current.primary. Java code must be able to read accessoryItems and mainHandler as fields. onBeforeClose must be a no-op unless a subclass overrides it.